In the connected-devices list, each device card takes a boolean that decides whether the remove icon appears. It is named as if it said "this is the current device", but that is not what it controls. The card already reads the current-device state from the device itself for its status text. The misleading name invites callers to pass the wrong value and makes the card hard to follow. The flag should be named for what it does, consistently everywhere the card is built or restarted. On-screen behaviour should stay exactly the same.

Today `ConnectedDeviceItem` takes `device`, `isCurrent`, `disconnecting` and `onDisconnect`. Inside the card, `device.isCurrentDevice()` picks the status text colour and weight. In what is drawn, the separate `isCurrent` argument is used only after the `disconnecting` check. When `disconnecting` is true, the `aa4` indicator is drawn. Otherwise, when `isCurrent` is true, the delete icon cached in `p9.v` is drawn. So the parameter means "show the remove control". Reading it as "current device" suggests it duplicates the device's own state, which it does not. The comment about `disconnecting` taking priority repeats the same wrong idea.

I will rename the parameter to describe its role and leave the logic alone. Another option is to drop the parameter and derive it from `device.isCurrentDevice()`. That would change the signature, shift the two-bit-per-parameter `dirty` layout, and tie a caller's choice to a device property, which would change behaviour. The rename keeps the same position and bit pair (32 changed, 16 unchanged), so the 0x493 skip mask and the comments explaining it stay valid. The restart path has to follow. `DevicesScreenLambda` stores the flag in a field and passes it back with `changed | 1`, so its field and constructor parameter need the same name. The restart-scope construction at the end of `ConnectedDeviceItem` also needs it. Callers pass the flag by position, so they still compile. Each one still needs a look to confirm that what it passes really means "removable".

A test should pin down the three outcomes: `disconnecting` true shows the progress indicator whatever the flag is, the flag true shows the delete icon, and both false shows neither. It should also check that a recomposition through the restart lambda gets the same flag value back.